The remote API interface uses method and model names that say nothing about what each call does. checkConnection actually registers an account, getAccessRights checks whether a username or email is taken, and fetchDetails signs an employee in. fetchObjects and fetchIdObjects can't be told apart, and the model types Group, Summary and Location2 are really tags, plans and log entries. Anyone reading AppService or the plan registration screen has to look up the connector's cause codes to see what is going on. The interface and its callers should use names that match each operation's real purpose.

The ApiService interface today declares calls such as checkConnection, sendRequest, getAccessRights, fetchTasks, fetchDetails, fetchDetail, checkStatus, fetchRecord, fetchGroups, fetchObjects, fetchIdObjects and fetchSummaries. It types its lists with Group, Summary and Location2. The callers show what these calls really are. AppService sends cause "11" with a username and email through getAccessRights and gets back a pair of booleans. It sends cause "1" with an employeeCode through fetchDetails, which is signing in. It sends device info through checkStatus, which is really sending phone info. The plan fragment holds a cached list of Summary that is really the plan list. The names point the reader the wrong way.

I will rename each method after what it does: register, sendRecords, checkUsernameEmail, fetchPlans, signIn, fetchEmployee, sendPhoneInfo, fetchLastRecord, fetchTags, fetchCountries, fetchDomains and fetchRecords. The models become Tag, Plan and LogEntry. I could add only doc comments to the old names, but the call sites would still read badly, so a real rename is better. The signatures keep the same parameter and callback shapes, so this is a pure rename and changes no behaviour. For the two IdObject-list methods, which call is countries and which is domains has to come from the cause codes their callers send. I still need to check those, along with fetchDetail against fetchEmployee.

Everything that implements or calls the interface has to move with it. RemoteApiClient's overrides change names. Its parsers get clearer names too, such as AttendanceRecordParser for fetchLastRecord. Its misplaced doc comment about addToken changing the request map in place moves onto addToken itself. In AppService, the erased-generics check in the response handler must compare against Tag.class. Otherwise tag lists would silently stop being stored. RegisterPlanFragment's cached static plans list and selection listener switch to Plan. Its loading call, fetchDomains, becomes fetchPlans, so it reads as what it fetches. Any other implementations, test fakes or model classes also need renaming, and I need to check the other files for them.

Since behaviour must stay the same, tests should confirm that each renamed call still sends the same cause code and parameters. They should also confirm that a tag list response still ends up in state.setTags, and that plans are still fetched once and then reused from the cache.